Several local names in the app's activity and service code are confusing. In the main activity's tab setup the tab bar is called `tabLayout2`, though there is no first one. The video screen calls its player `videoholder`. The floating service keeps its overlay in a field named `v`, reads the clipboard into `abc`, and gives `showOverlay` a parameter that shares its name with the class. This slows down anyone reading or changing the code. The names should say what each thing is, and behaviour must not change.

In the main activity's tab setup, the `TabLayout` found by `R.id.tab_layout` is held in `tabLayout2`. That variable creates the download and history tabs. Each tab is added with a selected flag that is true only while the tab list `b` is empty. The variable's tab count is passed to `ActivityPagerAdapter`. It is wrapped in a `TabLayout.g` page-change listener and gets the `TabPagerListener` added to `F` unless that list already contains it. The trailing "2" implies there is a second tab layout somewhere, but there is only this one. I want to call it `tabLayout`.

This is only a rename of a method-local variable. Every use sits inside this block, so I change each one and nothing else. The odd members `i()`, `a(...)`, `b`, `F` and `g` belong to the `TabLayout` API I call. I leave them alone, even though their names are unclear. The same goes for `n()`. The comments about initial selection, the two-page count and the duplicate-listener guard stay true as written.

The same clean-up covers the other files. `videoholder` becomes `videoView`. In the floating service, the public field `v` becomes `floatingView`, `abc` becomes `clipData`, and the `showOverlay` parameter becomes `service`, so it no longer shadows the class name. Because `v` is public, I still need to search the project for any other reader of it. The Javadoc that mentions `v` needs updating too. No test needs new assertions. The project should compile, and tab selection, paging and the overlay should behave exactly as before.